The exam messages screen (opened from its light app tile) has a test for its first page and read/unread icons, but nothing covers what happens when the user pulls up to load the next page. A paging mistake would go unnoticed: the second page could fail to appear, replace the first, or be added twice. I want a test that loads a full first page, pulls up for the next, and checks that its messages are added exactly once.

The messages list is fed from the stub server's "exams" data, in its "messages" array, and shows a first page of 20. Loading more goes through MessageRefreshListener's onLoadMore, which receives the SmartRefreshLayout. The stub probably holds only two messages today, so paging is never exercised. No production code needs to change; this is coverage. To get a second page I enlarge the stub data for the duration of the test: twenty deep copies of the first message, each given its own msgId so they stay distinct. With the two originals, that makes a first page of 20 and a second page of 2.

The stub data is probably shared by other tests in the run, so I record the array size up front and trim the copies off in a finally block. That way a failing assertion still leaves the stub data as it was. Rather than simulating a pull-up gesture under Robolectric, which would be fragile, I open the tile through StartLogin.openTile and call onLoadMore on a fresh MessageRefreshListener for the activity directly. That is the same entry point the layout would call.

The check needs care. After the first load I wait until the adapter reports 20 items. After loading more, waiting for exactly 22 would just time out if the page were duplicated. So I wait until the count exceeds 20 and then assert it equals 22. This separates correct appending from the page being added twice (24) or the whole list being added again.